The test classes for the app describe their tests with job codes from a work breakdown: "Jobs F41 (search), G42 (the in-app web page) and G43 (the JS bridge CSWBJsInterface)", "Job 42: ..." in Javadoc, and "F41 search" in section divider comments. These codes do not appear anywhere in the code, so a reader cannot tell what they refer to, and they will go stale. The comments should describe only what each test and section checks. The behaviour of the tests and their assertions must stay the same.

Right now the web test class opens with a Javadoc that names jobs F41, G42 and G43. Its section dividers read "F41 search", "G42 web page" and "G43 JS bridge". Almost every test method's Javadoc starts with "Job 41:", "Job 42:" or "Job 43:", and one starts with "Job 41 rule:". After each prefix comes a real description, for example that an empty box searches the hot news offered as the hint, or that "close page" closes only the page that asked. The numbers add nothing to that description. They point to a planning document that is not part of the code base.

The other test classes have the same problem, for example "Jobs E30-E40" and "Job 31 rules" in the user tests, "Job 21" through "Job 24" in the newspaper tests, "Jobs A1-A6" in the launch tests, and "Job 7" through "Job 9" in the news tests. I will clean them all up together so the comment style stays the same across the suite. Otherwise some files would keep the codes and others would not.

I could leave the codes in and add a key that explains them. That would still tie the comments to an outside plan that is bound to drift, and the prose after each code already says what the test covers. So I will just remove the prefixes and keep the sentences. Where a sentence now begins with what used to follow the colon, I capitalise its first word: "Titles by default", "Each query is kept once", "The page loads". The one exception is "tel: dials ...". It starts with a URL scheme, so I leave it in lower case. In the class Javadoc I keep the subject list, "Search, the in-app web page and the JS bridge CSWBJsInterface", because the bridge's class name is useful. The dividers become plain "search", "web page" and "JS bridge".

I have to watch the "rule" wording. In this file, "Job 41 rule:" can simply become a plain sentence. In the newspaper tests, "Job 24 and the -10 rule" should keep the "-10 rule" part, because it names a real server code and is not a job number. The multi-line WeChat login Javadoc in the user tests only needs its first line changed. I will also check that no test method names, string literals or assertion texts contain job codes. As far as I can tell they do not. Method names such as searchWithConditions and bridgeClosesOnlyItsPage are already descriptive.

While I am in the newspaper tests, I will rename a few local variables for clarity. a1 and a2 become oneChild and otherChild. page1 becomes firstArticle, because it actually holds the first child view of the catalog, which is an article row, not a page. These are pure renames inside a single method and do not change what gets clicked.

No new tests are needed, since none of this changes behaviour. The check is that the suite still compiles and every test passes exactly as it did before. After that I will search the test sources for "Job " and "Jobs " followed by a digit or letter code, to confirm no prefixes remain in the files I did not open line by line.